The push registration and teardown code in MainActivity calls GCMRegistrar through single-letter methods (a, b, c, i). This makes it hard to tell what each call does. The calls should use GCMRegistrar's descriptive method names so the registration flow reads clearly and stays maintainable.

Right now registerForPush calls GCMRegistrar.a and GCMRegistrar.b before registering messageReceiver for the "com.brasavex.DISPLAY_MESSAGE" action. Later it branches on GCMRegistrar.i(this), and onDestroy calls GCMRegistrar.c(this) inside the try block that swallows the unregisterReceiver exception. From the surrounding flow, these are probably the device check, the manifest check, the server-registration check and the teardown hook. So I am switching them to checkDevice, checkManifest, isRegisteredOnServer and onDestroy. The same kind of renaming is happening elsewhere in the project, where ArrayWheelAdapter.a and b become setItemResource and setItemTextResource, and WheelView.a becomes addChangingListener.

The library class has to expose these names, so GCMRegistrar itself probably changes alongside this file. I still need to confirm that its signatures match. The mapping is the risky part. If a or b were mapped to the wrong check, or i were not really the server-registration query, the branch that starts registerTask would change meaning. A test should pin down that the already-registered path and the fresh-registration path both still behave the same after the rename.